After sign-in, the main screen is supposed to start the session by checking two things: that the session belongs to this device, and how old the password is. Neither check has any test coverage today. I want tests that show both outcomes. On the device that signed in, the user should be asked to change the password and should not be told to log in again. When the device no longer matches, the user should be told to log in again and should not get the password prompt. That way a regression in either check shows up at once.

The main-activity test class currently covers only the M2 behaviour. It signs in through `signIn()`, opens the main screen with `openMain`, and checks that the stored start tab comes first and is selected, along with the matching toolbar title. Nothing exercises what happens when the session starts. Both session checks end in a dialog, not in a change to the main screen's own views. So I need a way to read what the shown dialogs say, and I need to wait for them, because the checks probably go through `CityServerRule`'s server asynchronously. `SignedIn.await` already fits that waiting pattern.

To read the dialogs, I'll add a small static helper. It walks every dialog `ShadowDialog.getShownDialogs()` reports, goes breadth-first through each decor view, and collects the text of every `TextView`. I could use an AlertDialog-specific shadow to get the latest dialog's message, but I'm not certain these prompts are plain alert dialogs. Collecting every text from every shown dialog is more tolerant. It also lets me assert absence as well as presence: the wrong message must not appear anywhere, not just in the last dialog.

There is a fixture problem to handle first. According to its comment, the sign-in reads the device id from a secure setting named by a hidden key, not from "android_id". `CityServerRule` only seeds "android_id" today. The sign-in side would then probably see no id, and even the same-device case would likely be refused. So the rule also has to put this device's id, "a1b2c3d4e5f60718", under that other key. Once that is in place, the refusal test can sign in normally and then change only "android_id" to a different value before opening the main screen. That simulates the session being opened on another device.

The same-device test has to pin down that the `register_checkPin_dialog_title` text appears and the `common_error_loginAgain` text does not. The other-device test has to pin down the reverse. Each test awaits its positive text before asserting the negative one. Otherwise the absence check could pass just because nothing has been shown yet. I'll also widen the class comment so it names M3 next to M2.